The connection widget refers to its data-model enums through names such as TalnolorDataTypes$ProblemState and TalnolorDataTypes$Alternatives. These are not names Java source can use, so the widget does not build against a data model that declares these enums as nested types of one shared holder class. The widget should use the ordinary nested names for problem state and alternatives. Its status logic must stay the same: cancelled-with-alternatives first, then alternatives alone, then plain cancel, then delay, each with the same icon and string. The journey connection classes it depends on need the same treatment.

Right now ConnectionWidget imports TalnolorDataTypes$Alternatives and TalnolorDataTypes$ProblemState and uses those spellings both for the local pstate variable and in the comparisons against CANCEL, HAS_ALTERNATIVE and TOOLATE. A '$' name is a compiled binary name, not a source name, so it does not resolve to an enum nested in TalnolorDataTypes. The fix is to point at the nested enums in de.talnolor.data.TalnolorDataTypes, which declares Alternatives, ProblemState and the related enums as public members of one final, non-instantiable holder class.

I could import Alternatives and ProblemState directly and write the bare names. But the journey connection classes that supply getProblemState and getAlternatives qualify everything through TalnolorDataTypes., and I want the widget to read the same way. So I import the outer class and write TalnolorDataTypes.ProblemState.CANCEL and so on. I also switch the existing member imports to dotted form. That leaves them unused but harmless, and it keeps the import block matching the other files. The if/else chain stays exactly as it is. The order comment still holds: cancel with HAS_ALTERNATIVE gives haf_ic_rt_cancel with haf_has_rtinfo, HAS_ALTERNATIVE alone gives haf_rt_hasalt, plain CANCEL gives haf_rt_cancel, and TOOLATE gives haf_ic_rt_warn with haf_rt_delay. INTIME and IS_ALTERNATIVE still fall through and leave pic and stext untouched. Enum identity comparison with == still works for nested enums.

The other callers need the same rename: PlnConnection, TalnolorConnection, and probably every other file that uses the '$' spellings. I still have to search for them. A test should check each branch of the widget's status mapping. It should confirm that CANCEL together with HAS_ALTERNATIVE picks the has-rtinfo string and not the plain cancel one, and that TOOLATE yields the warn icon. The main proof, though, is that the module compiles.